The multi-screen settings activity refers to its layout, views and preview drawables by raw integer IDs such as 2131623989 and 2131427489. Nobody can tell which view a call touches, and the IDs break silently whenever resources are regenerated or renumbered, so the screen can look up the wrong view or crash. It also reads AppConstants.screenMode into a local that is never used. The screen should behave exactly as it does now, but every resource lookup should be readable by name and stay correct when resource numbering changes. The same cleanup is going across the other settings and browser activities.

Right now SettingMultiScreenActivity hard-codes every resource as a literal int. That covers the layout returned from setLayoutResourceId, the root background view, the back arrow, the preview ImageView, the auto-play check box, the select-screen card and the save row. It also covers the five drawables chosen in updateScreenImage from the stored "screen_data" value, which defaults to 5. onCreate also assigns AppConstants.screenMode to a local called screenMode and never uses it. That is the only reason config.AppConstants is imported at all.

The literals are the real problem. Resource IDs are generated at build time, so they can shift whenever a layout or drawable is added. A stale number would quietly point findViewById at some other view or return null. Only a comment in the source tells a reader that 2131427917 is the save row. The fix that fits the framework is to reference the generated R class, so the compiler resolves each name. The package the class lives in is melvenor.player, so I import melvenor.player.R in place of the AppConstants import. I also considered keeping the numbers behind named constants in a local holder class. I reject that, because it still pins fixed values and would drift the same way.

I have to map each number to its correct name, so I check every one against the layout and drawable resources, not just against this file. The numbers repeat across sibling activities in a consistent way. 2131428323 is root_layout, 2131427783 is iv_back and 2131427917 is ll_save in the general, format and series screens too. That gives me confidence for the shared IDs. The screen-specific ones are iv_screen_preview, cb_multi_screen and card_select_screen, plus the mapping from values 1–5 to screen_one, screen_two, screen_three, screen_four and screen_five. Those need care, because the numbers are not in value order. Value 1 maps to 2131231361 while value 5 maps to 2131231359. I must keep the existing mapping and not "sort" it. The behavior has to stay identical. The check box still defaults to checked when "is_screen" is missing, and a missing "screen_data" key still reads as 5. Any other value still leaves the current image unchanged. The back control is still hidden on TV, and focus still goes to the check box there. The cb_multi_screen lookup appears twice, once for the binding and once for the TV focus call, and both must use the same name.

Dropping the screenMode local also removes the last use of AppConstants in this file, so the import can go. Removing it only drops a static field read. If that read has a side effect on class initialization, it was never something this screen relied on. The same replacement is happening in SettingGeneralActivity, SettingFormatActivity, SeriesActivity and probably other activities, and each of those needs the same name-by-name check.

A test should open the activity and assert the following. The preview drawable matches each stored "screen_data" value from 1 to 5. The check box reflects "is_screen", defaulting to checked. Tapping the save row and the select card reaches the existing listeners. On a TV configuration, the back view is gone and the check box has focus. A successful compile already proves every R name exists.